Analytics events across the app are logged through classes with opaque names like m2_2, z1_2 and a_2, so every call site is hard to read and change. Logging should go through clearly named analytics types, while each event keeps its name and its failures stay swallowed.

In this listener, the "rating_btn_later" event is sent by getting a tracker from k4.a_2.a().a, building an x3.z1_2 event and passing it to the tracker's b method. All of this sits in a try/catch that swallows any Throwable, so logging cannot block the saved reset. The same pattern with unclear names repeats in the other rating listeners, AdCallbacks, StickerImageView, StickerPackRefresher, StickerPackEditActivity and SecurityUtils. Fixing only this file would leave the code inconsistent, so I'm moving them all to the named analytics package together.

Here I'm swapping the imports for AnalyticsEvent, AnalyticsProvider and AnalyticsTracker. The tracker becomes AnalyticsProvider.getInstance().tracker and the call becomes log with the same five constructor arguments. The event string and the swallowing catch stay exactly as they are. Any other callers of the old names still need a look. A test should check that "rating_btn_later" is still logged and that a throwing tracker does not undo the reset.